The PC list layout refers to its click callback type with a `$`-style name that does not resolve as a proper nested type, so the class does not compile cleanly. Hosts need a usable nested callback interface that reports the clicked PC item.

Right now PCListLinearLayout stores and exposes its click callback through a type written as PCListLinearLayout$PCListClickCallback. That is the binary name form of a nested type, and Java source cannot refer to it that way. The source also has no nested interface by that name for it to point to. So the field and setClickCallback do not type-check. I am declaring a public nested interface PCListClickCallback at the end of the class, with one method, onItemClick(OnlinePCListItemModel item). I am also changing the field and the setter to use the dotted name. The other option, a separate top-level interface, would change the type's public name for no benefit, so I am not doing that.

In the Javadoc I am recording the rule that rows whose status is 69904 or 69906 do not raise the callback. I still need to check the row click handling elsewhere in the class to confirm it really skips those statuses and calls clickCallback only when it is non-null. Other files that implement or pass this callback probably use the `$` form as well and need the same rename. A test should check that clicking a row with a normal status delivers that row's item, and that clicking a row with either excluded status delivers nothing.